The login screen shows the wrong prompts when fields are left empty. Code login asks for a "personal account" and "login password", while password login asks for a phone number and verification code. Each mode should name the fields the user actually sees.

In `LoginPresenter.login`, the `type == 1` branch toasts "请输入个人账号" for an empty `mobile` and "请输入登录密码" for an empty `code`. The `type == 2` branch toasts "请输入手机号" and "请输入验证码". The two sets of empty-field prompts are swapped between the branches. I plan to swap them back, so type 1 asks for a phone number and verification code and type 2 asks for a personal account and login password. The agreement check, with its "请阅读协议" toast and the `scrollBootom()` call, stays the same in both branches. I also fix the misaligned indentation on the first toast.

One thing still needs a look. The type 2 branch runs `ValidatorString.isMobile(mobile)` and says "请输入正确手机号". That check may not fit an account/password field, so I should confirm which mode each `type` value means on the view side. A test should check, for each type, which toast appears when `mobile` is empty and when `code` is empty.